The Yn quiz screen no longer fits with the rest of the app. In its bonus branch it still sends the user to the old Fu screen, not the phrase screen. It also builds its interstitial ad request with an unclear, oddly named builder. The screen should open the current phrase screen and build the ad request through the usual ads API.

In the bonus branch, Yn cancels its timers and puts {131, 0} under "bk_gx" in a bundle. It then starts Fu. The other screens now route through PhraseActivity and PhraseActivity2: Op and Sv's openQuiz start PhraseActivity, and PhraseActivity hands back to Yn. So Fu is probably a leftover, and this branch should go to PhraseActivity2. I keep the bundle and the {131, 0} payload as they are. PhraseActivity2 still needs a look to confirm it reads "bk_gx" in the same way.

For the ad, the request is built with com.google.android.gms.ads.e.a_2().d(). Its meaning is unclear. I replace it with AdRequest.Builder().build() and add the AdRequest import. The interstitialAd.b and c calls and the listener stay as they are. I'm not sure AdRequest matches the type that interstitialAd.b expects, so I need to check that it compiles. A test should check that the bonus branch starts PhraseActivity2 and carries {131, 0}.